When charset decoding fails, the decoders report it with the generic, unclearly named ParseException2, which looks like a parsing error. Callers can't tell a bad byte sequence from a grammar error. Decoding failures should surface as their own decoding-specific exception, with the same messages and the same strict/lax behaviour.

Right now the abstract readChar in CharDecoder declares ParseException2. The two helpers, failOrReplacement and failOrKeep, throw it with the given cause when the decoder is not strict. They return '\ufffd' or the fallback char when it is. Because this is a checked exception, an override can't declare an unrelated one. So every subclass's readChar has to switch in the same step: AsciiDecoder, Iso8859Decoder, AutoDetectDecoder and the rest. So do helpers like readUnsignedByte2 and codePointToChar, and callers such as a reader's advance method.

I could keep ParseException2 and add a subclass of it, but that still ties decoding to parsing in every throws clause. I'll swap the type outright and keep the messages and the strict branching as they are. Whether EndOfBufferException fits under the new type, and which callers still catch ParseException2, still needs a look. Tests should pin down that lax decoders throw the new type with the original message, and that strict ones still return the replacement or the fallback char.